The charging-progress calculation in ChargingRepository decides which limit applies by matching on the numeric position of each StopMode constant. A comment even warns that it depends on declaration order. If someone reorders or inserts a constant, progress is silently computed against the wrong quantity, or the code throws at runtime. Progress should be computed by stop mode itself, stay robust to enum changes, and have the compiler flag any mode that is not handled.

Right now the progress value for a session with a positive stopValue comes from a when over stopMode.ordinal. Branch 0 divides remote.cost by stopValue, branch 1 divides remote.energyKwh, and branch 2 computes elapsed minutes from startedAt, falling back to createdAt. Branches 3 and 4 return null, and an else branch throws NoWhenBranchMatchedException. That mapping only works while StopMode keeps AMOUNT, ENERGY, TIME, UNTIL_UNPLUGGED, FULL_CHARGE in that exact order. Nothing enforces this except a comment. Reordering would quietly compare cost against an energy limit, and a sixth constant would crash at runtime instead of failing to compile.

I'll match on the enum constants directly: AMOUNT, ENERGY, TIME, and UNTIL_UNPLUGGED with FULL_CHARGE sharing the null branch. Because the when is used as an expression over the enum, it is exhaustive without an else, so adding a mode becomes a compile error here. That is why I'm dropping the else instead of keeping a defensive throw. The arithmetic, the roundToInt and coerceIn(0, 100) clamping, the startedAt/createdAt fallback, and the null result when stopValue is null or not positive all stay the same. I'll rewrite the comment to name the modes instead of indices.

Tests should pin that a cost of 150 against a stopValue of 500 gives 30 for AMOUNT, that ENERGY uses energyKwh, and that TIME gives roughly 75 for 45 minutes out of 60. They should also check that TIME gives null when neither timestamp parses, and that the unlimited modes give null.